The code that runs when a round ends and records the player's time is cluttered. It fetches the ranking store twice into two throwaway variables. It also copies the round's time into a second variable named finalPassLevel, which reads like a level number when it actually holds a time. I want this section tidied so it is easier to read and maintain. Saving, ranking and best-time display must behave exactly as they do now.

When a round finishes, a background Runnable stores passTime through RankingStore.getInstance().addRecord into a local q. It then calls getInstance again into q1 to read the records for gameKey. Neither local is used anywhere else. Later, before the request that updates the user's level, passTime is copied into final long finalPassLevel. The success callback uses that copy in two places: it shows it as the best time when the server's best_time is empty or "0", and it compares it with the server value to show the smaller of the two.

The copy is unnecessary. The earlier background Runnable already captures passTime directly, so passTime must already be final or effectively final, and the callback can use it just as well. I could rename the copy to something accurate, but removing it is simpler and avoids a second name for the same value. I will also call RankingStore.getInstance() inline in both places. That matches the current behaviour as long as getInstance returns the shared instance, which its name suggests; I should confirm this before relying on it. Nothing outside this method needs to change.

The logic itself stays the same. An empty or "0" best_time still shows this round's time and returns early. Otherwise the displayed value is still passTime, unless passTime is greater than the parsed server value, in which case the server value is shown. A test should cover both paths: when the server returns an empty or "0" best, the view shows formatSeconds of the round's time; when the server returns a smaller or a larger value, the view shows the minimum. The test should also confirm that the record is stored and then read back for gameKey.